In ReadyDoneCommand, the stored web client field is called `host2`, which is confusing because `execute` also takes a parameter named `host` of a different type. Rename the field and constructor parameter so it is clear they hold the web client whose listeners are notified.

Right now ReadyDoneCommand keeps a WebQroomWebClient in a field named `host2`, and the constructor's parameter is named `host`. But `execute(final BaseGameActivity host, ...)` also has a `host`, and that one is a BaseGameActivity. So in `execute`, `host` is the activity while `host2` is the web client that gets `notifyListeners()` called on it. The names hide which object does what. The class comment already says the command forwards the JS ready notification to WebQroomWebClient's listeners, so naming both the field and the constructor parameter `webClient` makes the code read the way the comment does.

I'm only renaming. The field is private, so callers are unaffected. The constructor signature keeps the same type, so existing call sites still compile. Behaviour doesn't change: `execute` still calls `notifyListeners()` on the same client. No new test is needed. Any existing test should still see the listeners notified once per `execute` call.